The animation loader and its snapshot type use names that hide what the data means. Snapshot exposes its draw position as `level` and `slotCount`, and its frame-set accessor as `getPart`. The loader uses names like `allTiles`, `clips1` and `AnimationName`, and checks the file header against bare decimal numbers. Anyone reading or calling this code has to work out for themselves that those two fields are x/y offsets. I want names that say what each value is, with a readable header check. Loading, hit boxes and drawing must behave exactly as they do now.

Today the loader reads a five-byte header and compares it to 136, 65, 78, 84 and 2. Then it reads a table of five-value entries into `allTiles`, and a list of `FrameSet`s into `allFrames`. Each frame set is built from the shared table plus its own four-value reference rows, held in `frameTiles`. Last come the clips, held in `clips1`. Each clip has a UTF name and an optional resource. Each clip also has snapshots, and each snapshot carries a type, two ints, a timestamp and an optional payload, held in `snapshotAtlas`. The two ints are stored on Snapshot as `level` and `slotCount`. How they are used tells me what they really are. Every front and back `HitBox` adds them to its first two coordinates, and `Clip`'s draw path adds them to the draw x and y. They are a position offset, so the honest names are `x` and `y`.

The other names mislead in the same way. `allTiles` is a table of parts that every frame set indexes into, so I'll call it `partTable`. The per-frame rows are references into that table, so they become `partRefs`. `allFrames` is the array of frame sets, and `Snapshot.getPart()` returns `parts[kind]`. Renaming the array to `frameSets` and the accessor to `getFrameSet()` makes the two agree. `snapshotAtlas` can be a resolved object or a raw UTF string, and that matches Snapshot's existing `payload` field better than "atlas". `clips1` and the capitalised `AnimationName` become `clips` and `clipName`.

For the header I'll write the check as `0xff` masking and hex or character constants: `0x88`, `'A'`, `'N'`, `'T'`, `0x02`. I need to be sure this changes nothing. `readByte` returns a signed byte, and comparing it with a char literal widens both sides to int. 'A' is 65, 'N' is 78 and 'T' is 84, the same values as before. 0xff equals 255, 0x88 equals 136 and 0x02 equals 2, so the old and new comparisons give the same results. The error message stays as it is.

One naming detail. The new locals `frameSets` and `clips` share their names with the instance fields. The loading method probably builds the object with `new Animation(...)` from a static context, so nothing is shadowed in a way that matters. I'll still check that. The constructor's third parameter was never stored under its old name either, so renaming it to `partTable` leaves it unused as before. I won't remove or store it here, because that would change the constructor's shape and that is a separate decision.

The Snapshot constructor parameters should take the field names too: `x`, `y`, `timestamp`, `payload`, `frameSets`. Then `isSame` and `equals` need updating to compare the renamed fields, and `Clip`'s draw call must use `getFrameSet()` and `snapshot.x`/`snapshot.y`. `level`, `slotCount` and `getPart` are public, so any other caller will stop compiling. That is helpful, because the compiler will list every place I still need to look at and fix.

Since this is meant to be purely a rename, a test should pin down behaviour. It should load a known animation stream and assert each snapshot's x, y, kind and timestamp, and that hit box coordinates still include the snapshot offset. It should check that drawing a clip passes the same offsets as before. It should also feed a stream whose header differs from the expected bytes and confirm the `IllegalArgumentException` is still thrown. A stream with a correct header should still be accepted.